Several coroutine bodies in the camera UI assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable at the top of invokeSuspend and never read it. This adds compiler warnings and misleads readers into expecting suspension. The unused locals and their imports should go, with behavior unchanged.

In ShutterRequestCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls MathUtils.throwOnFailure(obj) and reads $viewModel. From the rest of the body it looks like that local is never returned or compared, so the body probably never suspends. The same pattern appears in the related coroutines: LevelSensorRegistrar, LookEffectApplier, ReportStabErrorCoroutine, TorchResetCoroutine, GalleryUriLoader and others. The local is dead weight, and the import exists only to support it.

I will delete the local and the import everywhere rather than put the value to use, because none of these bodies has a suspension point that would need it. Before deleting each one, I still need to confirm that nothing later in the method refers to the variable. A build without unused-variable warnings is the main check. Behavior tests should still pass unchanged, for example that a failed resume is rethrown before any state is read.